The hand-written binding classes look up child views in two ways. Some use a project-local `util.ViewFinder` helper. Others call a `ViewBindings.findChildView` method. This binding still depends on the local helper. All bindings should share the one lookup from the AndroidX view binding library, so the codebase has a single consistent way to find views by ID.

Right now this binding imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for the `header` TextView and for the RecyclerView whose ID is `home_multi_card_recyclerview`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Other bindings already rely on `ViewBindings` but call `findChildView`, which probably doesn't match the library's `findChildViewById`. The codebase has drifted between a homegrown helper and a near-miss name.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I'll keep the explicit casts and the null checks so the labelled-break flow stays as it is. Other bindings need the same change, and the ones calling `findChildView` need renaming. After that I still need to check whether anything else uses `util.ViewFinder`, and that the viewbinding dependency is on the classpath. A test should bind a layout with a missing ID and confirm that the missing-view error is still thrown.